When a user with an active session taps this view, a follow-up action runs on the main thread three seconds later. That delayed action should open the debug screen for the hosting fragment. Timing, tap counting and the signed-out 25-tap path stay as they are.

Today, in the active-session branch, the listener calls AppUtils.handleSessionTap on hostFragment.brokerActivity and then posts a SessionTapRunnable built from hostFragment to a Handler on the main Looper with a 3000L delay. In that branch tapCount is not touched. Otherwise, ++tapCount reaching 25 calls AppUtils.handleRepeatedTap. The need is only about what runs after the delay: it should open the debug screen. I could rework SessionTapRunnable's body instead, but it probably has other callers, which still need a check. A runnable whose name says it opens the debug screen keeps this call site readable, so I will post an OpenDebugRunnable built from hostFragment instead.

I will keep the same Handler, the main Looper and the 3000L delay, and keep handleSessionTap running first. I will also update the comment so it names the new runnable. An edge case is the fragment going away within those three seconds. The new runnable should tolerate a detached host, and I still need to check how it reaches the activity. A test should pin down four things. An active-session tap posts exactly one delayed task of 3000 ms. That task opens the debug screen. tapCount is unchanged. The signed-out path still fires on the 25th tap.